Title bar setup across the app's activities passes bare integers to setLeftTool and setRightTool, such as 1, 6, 11, 2, 7, 5, 22 and 23. Nobody reading the call can tell whether it means back, cancel, more or next without opening TitleBar. The call sites should name the tool they want so the code reads clearly and wrong codes are easier to spot.

In this activity, TreasuryWebActivity, the font-size control for articles and news (mType 1008 or 0) is set with setRightTool(11). The left tool is set with setLeftTool(6) when there is web history, which shows a cancel-style close button, and with setLeftTool(1) otherwise, which gives a back button. The surrounding listeners (setOnMoreListener, setOnCancelListener, setOnBackListener) hint at what each number means, but the number itself says nothing. I'll swap in named constants on TitleBar: TOOL_MORE, TOOL_CANCEL and TOOL_BACK here, plus TOOL_NEXT, TOOL_SAVE, TOOL_OK, TOOL_CHACHA and TOOL_DUIHAO used elsewhere. I'll keep the int-based API rather than moving to an enum, so the change stays mechanical.

Each constant must hold exactly the old literal so behaviour is unchanged. That includes the casts to ImageView, TextView and Button, which depend on the view type each code returns. The other activities with the same literals get the same treatment. setRightTool(-1), meaning no tool, seems to stay a literal. A test could assert the constants' values and that the same views come back.